The shared row record's `author` field is misnamed. Every place that fills it stores the sender's numeric user id, the `fuid` or `fuid_last` value, written as a string. Every place that reads it treats it as a uid: comparing it with the logged-in uid, opening a friend's home page, accepting or refusing a friend request, and building the repaste detail link. The field sits next to `title`, which holds the display name, and a reader easily takes `author` for a name. I want the field renamed to say it is a user id, everywhere it is used, with no change in behaviour.

In the conversation binder, each message type writes the sender's id into `PageData.author`. Some branches read `fuid` as a long with a default of -1, so a missing value becomes the text "-1". Others read it as an int with a default of 0, or as a string with a default of "". When `status > 1`, the branch takes `fuid_last` instead of `fuid`. In one branch the original `fuid` is first parked in `body` and then copied into `author` in the single-comment path. In no branch does the field hold a name. The name is always `title`, which is set from `fname`, `fname_last`, `real_name`, the nickname, or "我".

The problem is only the name. `PageData` documents the field as 作者, meaning author, so the declaration itself tells readers it is a name. Code such as `item.author.equals(appSettings.getUid())` in the detail screen then reads like a category error, even though it works. Someone adding a new message type could reasonably put a nickname there, and that would break the "mine" check and the friend accept URL without any compile error.

I could keep `author` and only fix the comment, or add a separate uid field and leave `author` for a real name. Neither is good. Keeping the name leaves the trap in place. A second field would mean two fields that must stay in sync, when nothing ever stores a real author name in this one. A plain rename to `uid`, with the Javadoc changed to say it holds the user id (`fuid`), makes the compiler find every use and keeps the object layout the same.

The change cannot stay in this one file, because the field is public. I have to update the declaration, the constructor, and every case of `resetForType` in `PageData`, including the comment that says which cases keep the field. After that come the parsing in `MessageList`, the uses in `MessageDetailForm` (the "mine" check, the "我" label, the `parentId` lookup, and the locally built outgoing item), and `MessageListScreen` (the accept and refuse friend URLs, `HomePage`, and the repaste URL). In the binder, the comment that says `body` is reused as the author should now say uid. I will also search for any reflective or serialized access by the string name "author", since a compile error would not catch that.

I must not touch the parsing itself. The mix of long, int, and string reads, with their defaults of -1, 0, and "", stays exactly as it is. That matters for the detail screen, which compares the field with the logged-in uid: a row whose id is missing gives "-1", "0" or "" depending on the type, and should still fail to match as it does today. The `status > 1` switch to `fuid_last`, and the copy from `body` in the single-comment branch, also stay as they are.

A test should feed in rows for each message type, both with and without `status > 1`, and with `fuid` present and absent. It should check that `uid` gets the same strings that `author` got before: "-1" for a missing long, "0" for a missing int, "" for a missing string, and the `fuid_last` value when `status > 1`. It should also check that `resetForType` clears `uid` in the cases that used to clear `author` (0, 2 and 3 through 7) and keeps it in case 1 and the default.